The blood-pressure management requests for the weekly grade, the weekly details and the appraisal result read the member id through `MemberUtil.c()`, whose name says nothing about what it returns. Other parts of the app read it through `MemberUtil.getSavedUserId()`. These requests should take the member id from that same clearly named source, so every request sends a consistent id and the code stays easy to follow.

In `BpmManageModel`, `getWeekBpGrade`, `getWeekDetails` and `getbBpAppraisalResult` each build a JSON body. The "memberId" entry comes from `MemberUtil.c()`. The grade and appraisal bodies also put "accountId" from `LoginUtil.getUserId()`. The details body puts an empty "id" instead. Each body is then sent as JSON with charset utf-8. The only problem is where memberId comes from. I will replace only that call with `MemberUtil.getSavedUserId()` and leave the other keys, the media type and the service calls as they are.

`getSavedUserId()` is already used to route to the weekly details screen. I would rather converge on it than rename `c()` in place or wrap it in yet another alias, which would leave several near-duplicate member accessors. Other classes still call `c()`, `getMemberId()`, `getFamilyId()` or `getCurrentMemberId()`, so they need the same switch for the id to stay consistent. I still need to check that `getSavedUserId()` returns the same value `c()` did, and how it behaves when no member has been saved. A null or empty value would change what the server receives.

A test should build each of the three request bodies and check three things:
- memberId equals what `getSavedUserId()` returns;
- accountId is still the login user id where it was present;
- "id" in the details request is still an empty string.